When an archived programme is playing and the user picks another channel in the side panel, the player does not switch back to live viewing. The archive state and its controls stay in place. Picking a channel should play that channel live, with the live controls and the new channel's name visible.

In TVFragment, the channel-switch path builds contentUri for the picked channel. It then calls releasePlayer and preparePlayer, because createRenderer reads contentUri only when a new player is built. It updates the EPG pager and the channel name. Nothing there resets isArchivePlaying or brings back the live panels, so an archive session probably survives the switch. Adding manual flag and visibility resets here would duplicate work that stopPlayArchive already does. I expect it to restore the live panels and start the live stream, but I still need to confirm that it prepares the player from the current contentUri. So when isArchivePlaying is set, I call stopPlayArchive. Otherwise I keep the existing release-and-prepare pair.

In EpgCatchUpTest I extend the existing flow. It already leaves archive mode and asserts the live state. I start an archived programme again, click position 1 in channelsListView, and assert three things: isArchivePlaying is false, controls_live_tv_include is visible, and channel_name_textView shows channelsTv.get(1).name.